Joining and other collection helpers are called through several different classes across the package, including Kotlin's CollectionsKt directly. The wanted outcome is that list joining goes through one shared helper everywhere, including `WhileSubscribedStrategy.toString()`, with no change to the printed text.

`WhileSubscribedStrategy.toString()` builds a list of parts using `CollectionsKt.build` and `createListBuilder(2)`. It joins them with `CollectionUtils.joinToString` and the flag value 63, then wraps the result as "SharingStarted.WhileSubscribed(" plus the joined text plus ')'. Other classes, such as `PreferencesMap` and `AmountFormatter2`, are moving their `joinToString` calls to `ListUtils`. So I switch this call to `ListUtils.joinToString` and pass the same arguments, including 63, so the output does not change. I also drop the `kotlin.collections.CollectionsKt` import and add the `kotlinx.coroutines.flow.Flow` import. The `Flow` import is probably for code elsewhere in this class.

The list builder calls still use the `CollectionsKt` name. Once the import is gone, I need to check that this name still resolves to a class with `build` and `createListBuilder`. A test should check that `toString()` still returns the same "SharingStarted.WhileSubscribed(...)" text, with the parts joined in the same way.